On the trader "mine" screen, tapping the status icon or the account row before the profile has loaded crashes the app. This happens, for example, when the login has expired. Until the profile is available, both taps should simply do nothing.

In onClick, the iv_status case reads myInfo.getData().getStatus() straight away. The rl_account case builds an Intent for TradingAccountActivity from myInfo.getData().getEnter(). myInfo is only filled once the profile request succeeds. If the token is expired, or the request has not come back yet, myInfo is still null and either tap throws a NullPointerException. I check myInfo for null first in both cases, so a tap does nothing until the data arrives. I considered disabling the views until load, but that touches layout state and adds more code than a guard at the point of use. I only guard myInfo itself. Whether getData() or getEnter() can also come back null probably depends on the response shape, and I leave that as it is. A test should put an expired token in place and open the fragment. It should see the "请先登录" toast, tap iv_status and rl_account, and check that no activity was started and nothing crashed.